Several activity tests each carry their own small helpers for reading a TextView's text, reading the latest dialog's message, and giving the test screen points through the AppConnect SDK. The copies have drifted: some wait for the main looper before reading a view and some do not, so a check can read stale text depending on which test file it is in. I want one shared, consistent way for these tests to read a view's text, read the dialog message and award points, so the tests read alike and the text checks always see settled UI.

Right now CollectActivityTest has three private helpers. award calls AppConnect.getInstance(screen).awardPoints(points, screen) and then Screens.idle(). text casts screen.findViewById(id) to TextView and returns its text without idling. message returns shadowOf(Screens.dialog()).getMessage(). BingerActivityTest has its own points helper that idles and then reads tv_godel, and it calls awardPoints and the dialog message chain inline. YaoYaoActivityTest has the same award, text and message trio, and AppStart reads tv_godel by hand after an explicit Screens.idle(). Each of the three activity test files imports TextView and AppConnect only to support these helpers, and AppStart imports TextView only for its by-hand read.

The real problem is the inconsistency, not just the duplication. The Collect version of text reads the view straight away, while the Binger version drains the looper first. Any UI update that is posted rather than applied synchronously can be missed by the non-idling reader. That works today only because the Collect tests happen to call Screens.idle() or award before their checks.

Screens already holds dialog(), idle() and press(), so it is the natural home. I will add message(), text(Activity, int) and award to it. text will always call idle() before reading, so every caller gets the settled value. AppStart can then drop its separate idle call. award needs an activity that also implements UpdatePointsNotifier, because awardPoints takes the screen as its notifier. A parameter typed as plain Activity would not compile, and I do not want one overload per activity. A bound of T extends Activity & UpdatePointsNotifier keeps the call as simple as it is now and still type-checks for the Collect, Binger and YaoYao screens. I am assuming they all implement the notifier, which the compiler will confirm.

Idling inside text is a slight behaviour change for the Collect tests. It only drains pending work, so assertions that passed before should still pass. If one starts failing, that points to an ordering issue, not a helper bug. Screens.message() still fails fast through dialog()'s assertNotNull when no dialog is showing, as the old helpers did.

The same edits go into each test file: replace the calls to the private helpers with the Screens ones, delete the helpers, and remove the TextView and AppConnect imports that are no longer used. No assertion values change. The existing tests are the check: the points strings, titles and dialog messages they assert should come out identical through the shared helpers.